The map drawers call coordinate conversion as inherited helpers, such as toGaoDe(latLng) and getNE(iwCode). This reads backwards and hides what is being converted. Conversions should read as operations on the value itself, in GridDrawer and the other LatLngConverter subclasses alike, with the same results as before.

GridDrawer extends LatLngConverter. When it lays out grid lines, it wraps each endpoint, such as LatLng(lat, southwest.longitude), in the inherited toGaoDe call before setting polyline.points. The other drawers do the same. MarkDrawer, MyLocationDrawer, FocusIWCodeDrawer and ProjectionMapHandler also use getNE, getSW, getCenter and getRectToGaoDe, which take an IWCode argument. I want LatLngConverter to expose these as extension members, such as LatLng.toGaoDe(), LatLng.toWGS84() and IWCode.getNE(). Subclasses can then write the receiver first. Keeping the extensions inside the converter means they still use its context, which a top-level extension would lose.

In this file the change is mechanical. The four endpoint conversions become receiver calls. The lat/lon loops and the southwest/northeast bounds stay as they are. Every call site across the subclasses has to change at the same time, or the build breaks. That includes method references like this::toGaoDe, which become lambdas. A test should check that the converted endpoints and IWCode corners match the earlier outputs for the same inputs.